In the goods cardex list, the red highlight on the entered and out quantities sticks to rows that shouldn't have it. After scrolling, a row with zero out or zero entered can still show its numbers in red because a previous row used that view. Each row should show red only when its own values call for it, so the list can be trusted.

In onBindViewHolder the adapter recolours txt_outed red when _card.getOuted() is above zero, or, failing that, recolours txt_enter when getEnter() is above zero. There is no branch that puts the colour back. RecyclerView reuses ItemViewHolder instances, so a holder that was once tinted keeps that tint when it is rebound to a row where neither condition holds. That is the stale colouring. The existing comment about the out figure winning describes behaviour I want to keep. Only one of the two views should be recoloured per row.

I could add else branches that set a fixed colour resource. But I don't know for sure what the layout's text colour is, and hardcoding one might not match the theme. So I'll capture txt_enter.getTextColors() and txt_outed.getTextColors() once in the ItemViewHolder constructor, while the views are still untouched, and store them as ColorStateList fields. At the start of every bind I restore both before the conditional runs. This keeps any state-dependent colours intact and needs the new import. A test should bind a row with outed above zero and then rebind the same holder with both values zero, then check both text views are back to their original colours. It should also check that a row with both values positive tints only txt_outed.